Tapping the listen button on the trail screen crashes the app if the watch for the current user id is no longer known to the watch manager, for example after it has been unbound or before the watch list has loaded. The tap should simply do nothing in that case, not crash.

In TrailFragment's click handler I build an intent for WatchListenActivity and read the number by chaining getWatch(mWatchUserid).getWatchMobile(). getWatch can probably return null when the id has no entry, and then the chained call throws a NullPointerException. I'll store the lookup in a local WatchInfo, which means importing com.elnolin.forwatch.data.WatchInfo, and return early when it is null, before anything is put into the intent. I could instead pass a null or empty number on to WatchListenActivity, but that screen would then run without a usable number, so quietly not opening it is cleaner.

The same chained lookup appears in LocationFragment, in both startCallWatch and startWatchListenActivity of WatchFragment2, and in WatchIndexActivity, so I'll guard each one the same way. A test should check that a click with an unknown user id starts no activity and does not crash, and that a known watch still gets watch_number and watchUserid passed through.